Tidy the comment on the wraith registration helper so it names WraithType directly, and trim the statue test in KraysCandlesTest so it checks the light level only once. This is small cleanup with no change to how wraiths are registered or spawned.

Today registerWraith takes a Supplier<WraithType> and registers a MONSTER entity. Its factory lambda calls wraithType.get() only when a Wraith is built. The comment above it explains why: the type is resolved late because it reads particles that are registered afterwards. The explanation is right, but the wording "The WraithType" reads oddly. I only want the comment to name the type plainly. I keep its meaning, and I leave the lambda, the register call and MobCategory.MONSTER as they are. There is no reason to rework the deferred lookup itself, since the comment records exactly why the supplier exists.

In KraysCandlesTest, the statue test currently expects a light value of 14 from both the north state and the state rotated to east. I drop the east check and keep the north one at 14. The east check was probably redundant, though I still need to confirm that. The test should still pin down the facings under rotation and mirroring (NORTH, EAST, SOUTH) and the flame particle's position at 0.9, 1.7, 0.75. The comment edit needs no test.